PdfUploadResultHandler imports Kotlin runtime types under package names that do not exist, such as functions.Function1, internal.Intrinsics and core.Result. The file does not compile against the real Kotlin standard library. It should refer to the real Kotlin packages so it builds and links with the rest of the project.

The handler implements Function1 and uses Unit.INSTANCE, Result, Failure, Intrinsics and CollectionsKt. All of them come from packages like functions, internal, core and collections, which the Kotlin runtime does not provide. The fix is to point each import at its real home. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Result, kotlin.Result.Failure, kotlin.Unit and kotlin.collections.CollectionsKt. I also update the @Override comment so it names the same interface.

I'm not touching ToastUtil, because app.media.session is a project package. Since only the import paths change, the body of invoke should compile against the same simple names with no edits. Whether the real types expose the members the body relies on still needs a look. The same package correction is probably needed in sibling handlers such as TemplatesLoadCallback and AskInputViewHandler so the project stays consistent. A compile of the module is the main check. A light test could confirm that invoke returns Unit.INSTANCE and that a Failure result is recognised.